The contactless reader classes throw GediException with bare numeric codes such as 11600, 11610, 11611 and 11400. Nothing in the code says what each number means, so it is easy to pick the wrong one or mistype it. The same numbers are also repeated across several reader and smart-card implementations. I want these error sites to use the named return-code values the library already exposes to callers. Callers must see exactly the same codes and messages as before. The point is readability and consistency between the readers, not a change in behaviour.

Today this reader class raises errors by passing raw integers to the GediException constructor. It uses 11600 for general contactless failures: polling errors, open/close failures in PowerOn and PowerOff, non-zero cardExchange results in SendAPDU, a non-zero cardReadEx in ResetEMV, and the unconditional throw in MF_Transfer. It uses 11611 when m1CardKeyAuth returns non-zero during Mifare authentication. It uses 11610 for the Mifare restore path, when the source block is not a value block or the card type (87, 135) is unsupported. It uses 11400 as the catch-all wrapper in ResetEMV and SendAPDU. The numbers carry no meaning on their own. The sibling readers repeat the same literals, and so does the smart-card implementation, which uses 11300 and 11400.

The fix is to swap each literal for the matching entry of GEDI_e_Ret: CL_ERROR for 11600, CL_MF_AUTHENTICATE for 11611, CL_MF_ERROR for 11610 and SYS_ERROR for 11400. Before I rely on this I need to confirm two things. First, GediException must accept a GEDI_e_Ret argument in its single-argument, message and message-plus-cause forms. Second, each of those entries must resolve to the same numeric code the literal had. If either mapping is off, callers that switch on the numeric code would quietly change behaviour. That would be worse than leaving the magic numbers in place.

I could instead declare private static int constants in this class. That would name the values here but still duplicate them in every reader and in the smart-card class. The codes already belong to the library's public return-code vocabulary, so pointing at that single source is the better choice. I'm touching only the constructor's first argument. Every message string, every cause and the control flow stay as they are.

There are edge cases. The collision case still throws 11602 as a literal in this file and its siblings. I leave it alone for now, but I should check whether GEDI_e_Ret has a collision entry worth using in a follow-up. The generic catch (Exception e) blocks in ResetEMV and SendAPDU also catch the GediException thrown inside the try, and they rethrow it with SYS_ERROR. In PowerOn and PowerOff the same pattern rethrows with CL_ERROR. Swapping literals for names keeps exactly that behaviour, so the inner code a caller finally sees is unchanged either way. ISO_Polling rethrows GediException before its generic catch, so its codes pass through untouched.

The same substitution belongs in the other contactless readers and in the smart-card implementation, where 11300 becomes SMART_ERROR and 11400 becomes SYS_ERROR, so every implementation reads alike. I'll grep the rest of the project for the remaining bare 113xx, 114xx and 116xx codes passed to GediException and convert them in the same pass. That avoids a half-migrated codebase.

A test should pin down that the observable codes haven't moved. It should check that a failing poll, a failed key authentication, a non-value source block in the restore path, MF_Transfer, and a failing open/close each produce a GediException. It should then assert that exception's code equals the exact numeric value thrown before the change. A simple table test would do the rest: each GEDI_e_Ret entry used here maps to its expected integer. That catches any mismatch between a name and the number it replaced.